Several files import ContextCompat under the alias ContextColors. That name is misleading: the class is used for drawables as much as for colors. Readers have to look up the alias to know what they are calling. We want these call sites to use the real AndroidX name consistently across the codebase.

In RelatedSymbolsListView, ContextCompat is imported as ContextColors and used to load the divider drawable for the DividerItemDecoration. The same aliased import shows up in EditSymbolsFragment, AllDayAwarenessFragment, RealityCheckFragment, ImageGalleryFragment, EmotionWheelView, EmotionDetailsFragment, BaseFragment and the calendar dot builder. There it backs getDrawable and getColor calls. The alias implies a colors-only helper, so getDrawable calls read oddly. It also hides that this is the standard AndroidX class. I'm dropping the alias rather than renaming it to something better, because the real name is what every Android developer already recognises.

This is a pure rename. Each call site switches from ContextColors to ContextCompat with unchanged arguments. Null handling stays as it is: the !! assertions and the casts to NinePatchDrawable and GradientDrawable remain. Behaviour should not change, so the main check is that the project compiles. I still need to search for any remaining ContextColors references in files I haven't touched yet, since a leftover would fail to compile.